There are two bugs in the recipient field (CompoundLetterView). First, keyboard tracking stops working once the first chip popup has been dismissed, so later popups stop reacting to keyboard and layout changes. Second, getRecipientAddresses walks over the text-input child as if it were a chip and reads its tag as an address. Every popup should track layout correctly, and the address list should contain real recipients only, the same as getRecipients.

In init, globalLayoutListener is registered on the root view's ViewTreeObserver. hideBubblePopup removes it, and nothing registers it again, so keyboard tracking ends after the first popup closes. The fix is to register it again in showBubblePopup. I first remove it and then add it, so it can never be registered twice, even when a popup opens while the init registration is still in place. I also call onGlobalLayout() once directly, so the popup uses the current layout state right away and does not wait for the next layout pass. I keep the registration in init so that existing behaviour stays the same before any popup has been shown. The comment in init needs updating to describe the new lifecycle.

getRecipientAddresses loops from getFirstItemIndex() to getChildCount() and casts every child's R.id.text view to read its tag. It does not skip the input child. That child's tag is probably null or not an address, so it can put a bogus entry in the list or throw. I'll guard the body with isInputChild(i), the same way getRecipients already does. Pending text is still added afterwards, unchanged.

Tests should check two things. The address list must not include an entry for the input child, and its size should match getRecipients plus any pending text. The layout listener must still fire after the popup is shown, dismissed, and shown again.